In YandexTilesOverlay, the field that holds the tile size, set from the constructor's size argument, is called map_size. The name suggests the size of the whole map, not of one tile, which misleads anyone reading the drawing code. It should be named for what it holds.

The constructor takes a size and stores it in map_size, which defaults to 256. In the draw path that value becomes tileSizePx, the pixel size of a single tile. It is never used as a map dimension. The mismatch makes the tile math harder to follow, because a reader could take map_size for the full map extent at the current zoom.

I'll rename the field to tile_size and change its two uses, the constructor assignment and the tileSizePx initialisation. It is private, so nothing outside this class refers to it. I'm keeping the constructor parameter and its type the same so callers are not affected. I'm not converting it to camelCase like mTileRect, to keep the change to a plain rename. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and rendering tiles at the same size as before is enough.